Several enums build their cached `$ENTRIES` by calling the constructor of a concrete list class directly. Some use `EnumEntriesList`, and others use `EnumEntriesImpl`, `EntryListImpl` or `ArrayEntryList`. These are not a stable public way to get enum entries. Every enum, `PaymentMethod2` included, should get its entries through the one supported Kotlin stdlib entry point, so they compile and behave the same.

In `PaymentMethod2` today, the static `$ENTRIES` field is set to `new EnumEntriesList<>(values())`. That ties the enum to a concrete implementation class in `kotlin.enums`, which the library probably does not expose for direct construction. Other enums have the same problem with different class names, and a few declare the field as `EntryList` instead of `EnumEntries`. The project can't rely on any of these names staying available. The stdlib offers the top-level `enumEntries` function, which is reached from Java as `EnumEntriesKt.enumEntries`. It takes the `values()` array and returns an `EnumEntries`.

Only the import and the initializer change here. The field stays `private static final EnumEntries`, and since `values()` is still passed once at class load, order and contents stay the same. Every other enum needs the same switch, with `EnumEntries` added to the imports where it is missing. A test should check that the entries equal `values()` in declaration order, including `UNKNOWN(-1)` as the last entry.